The free-read dialog's receive flow does not build as written: its reactive chain calls two operators named `b` and `a`, whose meaning is unclear and which are probably not real operators. Claiming the free read should again report the result to the listener and toast "领取异常" on failure.

The chain in FreeReadDialogHelper runs its work on Schedulers.io and observes on the main thread. It then passes a Consumer<Boolean> to `b` and a Consumer<Throwable> to `a`. From the types, the first handles each result: it informs the listener before the toast appears, as its comment says. The second shows "领取异常" on error. These names say nothing about what they do, and they probably do not resolve to standard RxJava methods. I map them to doOnNext and doOnError. I could fold both into a two-argument subscribe, but nearby code such as PurchaseButtonHelper already uses a doOnNext side effect followed by a later subscribe, so I keep that shape.

I still need to check that the chain really ends in a subscribe, because doOnNext and doOnError alone do nothing. I also need to check that the terminal subscribe handles errors. If it does not, doOnError will toast but the error probably still goes on to RxJava's global handler. A test should cover both paths. On success, the listener gets the Boolean before any toast. On failure, "领取异常" is shown once.